The blog list's article-click handler builds its navigation arguments through an unclear helper, `l_2.l`, so the code is hard to read and trust. It should use the standard AndroidX bundle builder, matching the settings screens. The arguments themselves must stay the same.

When an article is tapped, `BlogsFragmentAction` takes the article's id, falling back to an empty string when it is missing, along with the title. It passes both to `navigateWithDefaults` for `R.id.articles_page`. The bundle is built by `x8.l_2.l`, which takes the same `Pair` arguments. It is unclear what that helper is, but the call shape matches `bundleOf(vararg Pair<String, Any?>)`, and the settings handlers and callbacks are moving from `l_2.l` to `bundleOf` in the same way. I swap the import and the call and keep the `Pair` form as it is, so the keys "arg_title" and "article_id" and their values stay unchanged.

A null article id should still become an empty string. The title should likewise never be null, per the comment, though that depends on how `title` is derived. I need to check that nothing else in this file still uses `l_2`, and that no other callers of `l_2.l` remain before it can go. A test should navigate from an article with a null id and confirm the bundle holds "article_id" as an empty string and the title under "arg_title".